The shared loading dialog can get stuck. If the cached dialog was built for a context that is no longer valid, such as a destroyed activity, showLoading fails silently and no spinner appears until endLoading is called. A later call should recover and show a working loading dialog.

Right now showLoading keeps one static MaterialLoadingDialog and builds it only when the field is null, using whatever context is passed at that moment. After that it just calls dialog.show() if the dialog is not already showing. When the original context goes away, show() probably throws. The outer catch swallows the exception, but the stale dialog stays cached, so every later call fails the same way. Only endLoading clears the field, and presumably nothing calls it in that situation.

I want to catch a failure from show() on its own. When that happens I drop the cached dialog. If the dialog came from cache, I call showLoading again so it rebuilds with the current context and msg. A local created flag stops that retry when the dialog was built fresh in this same call, which means the context itself is bad and retrying would not help. That flag is what keeps the call from recursing forever. I will also update the class comment, since msg and context now take effect on a rebuild as well as after endLoading. A test should cover three cases: a stale cached dialog gets replaced, and the new one shows. A fresh dialog that fails to show leaves the field null with no second attempt. An already-visible dialog is left alone.